Several forwarding methods in GameAdapter pass opaque numbered parameters straight through to WLinkConfig. Examples are onGamePadAxis(i1, i2, i3, i4), both the override and the one in the keyCodeCallback anonymous class, onCustomMouseEvent(i1, i2, i3, i4), and sendStrToClipboard(str). Anyone wiring input or clipboard handling has to look elsewhere to learn which argument is which. The parameters should carry meaningful names so the gamepad, mouse and clipboard entry points are self-documenting. Behavior must not change.

Right now these methods only delegate. Both onGamePadAxis versions (the keyCodeCallback one and the class override) hand their four ints to WLinkConfig.onGamePadAxis unchanged. onCustomMouseEvent hands its four to WLinkConfig.onCustomMouseEvent, and sendStrToClipboard hands its string to WLinkConfig.sendStrToClipboard. The names i1..i4 and str say nothing about meaning, which makes it easy to swap arguments when calling or reading these methods. I'll name them for what they appear to carry: userIndex, type, xValue, yValue for the gamepad axis; keyCode, status, moveX, moveY for the custom mouse event; and text for the clipboard string. These names are my reading of the roles and are probably right. I still need to check them against the WLinkConfig declarations and the IKeyCodeCallback, IMouseCallback and IGameAdapter interfaces so the naming is consistent everywhere.

Order, types and call targets stay exactly the same, so this is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I'm renaming both onGamePadAxis implementations together so they match. Other files probably get the same treatment for consistency. No behavioral test is needed beyond confirming the build still compiles. If a test is wanted, it should only pin down that each argument arrives at WLinkConfig in the same position.